The playlist manager reads and writes its status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is code that states the private mode by name, with no change in behaviour, matching the other playlist manager classes.

Right now readStatus, a static method that takes a ContextWrapper, and the instance method saveStatus both call getSharedPreferences(PREFS_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is that the literal hides the intent. Sibling classes even need a comment, "Mode 0 is MODE_PRIVATE", to explain it. I'll replace the literal with the named constant so the meaning is clear where it's used.

The two call sites use slightly different forms. readStatus is static, but it says Context.MODE_PRIVATE, as the sibling classes do, even though it could rely on the inherited static field. That depends on android.content.Context being imported in this file, which I still need to check. saveStatus runs inside the IntentService, which inherits MODE_PRIVATE from Context, so the bare name works there. The value is identical in both places, so stored preferences stay readable and nothing new needs testing. An existing test that checks a status survives a save and read round trip should keep passing unchanged.